In the live ad banner view holder, the local list of ad contents is named `data2`. The name says nothing about what the list holds and reads like a leftover temporary. Give it a descriptive name so the banner setup code is easier to follow. Behaviour must stay exactly the same.

The bind code in LiveAdListInfoViewHolder takes `data.content` into a local called `data2`. It then uses that local in several places. It checks the list for null and emptiness before touching the banner, and it hands the list to `view.setPages` with an MZHolderCreator that builds NewViewPagerHolder. It also checks whether the size is greater than one before turning looping back on. The name `data2` hides that this is the list of AdBaseBean.AdContent items, and it sits right next to `data`, which is easy to confuse with it. I am renaming it to `adContents` because that says what the list is and matches its element type.

This is a pure rename inside one method, so every use of the local has to change together: the null/size guard, the `setPages` call and the `size() > 1` loop check. The click listener above keeps reading `data.content.get(position)` directly, and I leave it as is. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. The existing banner behaviour should still hold: nothing happens for null or empty content, a single ad does not loop, and two or more ads loop.